The helper that installs phone-number masks keeps a map from each EditText to its current phone watcher, so it can remove the old watcher before installing a new one. The map's comment says discarded fields can be garbage-collected, but in practice they probably are not, so every screen with a phone field may leak its EditText and its context. Fields should be released once nothing else uses them, while reinstalling a mask on a live field still leaves only one phone watcher formatting it.

Right now phoneWatchers is a WeakHashMap keyed weakly by EditText but holding each MaskFormatWatcher strongly. WeakHashMap only drops an entry when its key is otherwise unreachable. After installOn, the watcher probably keeps a reference to the EditText it formats, so the strongly held value keeps the key reachable from the map itself. The entry never clears, and the static object DecoroHelper pins the view, and through it the activity. This needs a quick check of the watcher library, but it is the classic way a WeakHashMap leaks.

I'll hold the values through WeakReference. The watcher still lives as long as it matters, because the EditText holds it as a registered text-changed listener. When the field is discarded, the field and its watcher become collectable together and the map entry goes away. I'm not taking the other obvious route of clearing entries when the view detaches. That needs lifecycle hooks in every caller, and a field that is never detached cleanly would still leak.

In uninstallPhoneWatcher, the lookup becomes remove(et)?.get(). A cleared reference means no live watcher is left to remove from the field, so skipping it is correct. All three install paths must store WeakReference(w) in place of the bare watcher. The order of uninstall, then installOn, then store stays as it is.

A test should install a phone mask twice on one EditText and check that only one watcher formats the text. It should also drop every reference to an EditText that has a mask, force GC, and check that a WeakReference to that field is cleared.